The presenters' private error callbacks all carry an unexplained "2" suffix. Examples are onRegionError2, onSearchError2, onSortParamsError2, onTagsError2 and onRepoError2. The view methods they forward to are named without the suffix. The suffix suggests a second variant that doesn't exist, which makes the code harder to read. The callbacks should be renamed to match their view counterparts, with no change in behaviour.

In SearchPresenter, each subscribe call passes a method reference as its error consumer: onRegionError2, onSearchError2 and onSortParamsError2. Each of these simply calls getView().onRegionError, onSearchError or onSortParamsError with the throwable. The "2" carries no meaning, and the handlers are private, so the names only matter inside the class. I drop the suffix on the declarations and on the method references that use them. The bodies stay as they are. The names then mirror the IView callbacks they delegate to. I keep the method-reference style rather than switching to inline lambdas, because the named handlers keep the subscribe chains short.

A presenter's private onSearchError does not clash with the view's onSearchError, because each lives on a different type. The rename therefore compiles and dispatch still goes through getView(). The same suffix appears in TagPresenter, TypePresenter, SearchRecPresenter and RepoPresenter, so I rename those handlers at the same time to keep the presenters consistent. Before I finish, a quick search for remaining "Error2" references is worthwhile. No new test is really needed, since this is a pure rename. At most, an existing presenter test that fails the model's observable should still see the matching view error callback invoked.